BodyAreaIconAndHeader still uses the old face-icon lookup and passes the text's bold setting to TextNormal as a bare positional true. The shared helpers now have a different calling style and parameter naming. The composable should match them so it stays readable and keeps compiling as those helpers move on.

Right now the composable gets the face icon by calling FaceIconResolver.getFaceIconRes(it) on the non-null AreaSpec. It then renders the treatment-area header with TextNormal(c.a(...), Modifier, true), where the third positional argument is the boldness flag. Around the codebase, the emphasis parameters on the text helpers are being unified under the name isBold, as in TreatmentReviewListItem and TreatmentPlanReviewListItem. The icon lookup is moving to an extension imported as com.pg.victoria.feature.common.getFaceIconRes. So I'll call it.getFaceIconRes() and import that function in place of the resolver object.

Naming the argument isBold = true, rather than keeping the positional true, guards against a reorder of TextNormal's parameters silently changing meaning. It also documents intent. Behaviour should stay the same: the same drawable, the same bold header, and the same null content description. I should still check that the extension returns the same resource the resolver did for every AreaSpec. It's also worth confirming that TextNormal's parameter really is named isBold. A screenshot or UI test would pin the icon and bold text per area.